Screens build their alert dialogs through differently named top-level helpers: createAlertDialogBuilder in the notes screen, createBuilder in account grouping. Every dialog should be created through one consistently named entry point, so callers stay uniform and the dialog style is defined in one place.

Today UpdateNotesActivity.showSaveError gets its builder from the top-level createAlertDialogBuilder in au.com.valrevan.view. AccountsGroupingActivity does the same job with a separately named createBuilder. Two names for one concern make it easy to call the wrong one, or to add a third. I am consolidating on a single createDialogBuilder inside an AlertDialogFactory object in the same package. Callers import it directly, so each call site changes only its name. The rest of showSaveError, the title from R.string.transaction_save_notes_error and the error message, stays as it is.

Keeping the old top-level functions as aliases would leave the ambiguity in place, so every caller moves instead. I still need to check the other users of both old helpers across the project, and probably remove the old functions. The factory must return the same builder type the callers expect. AccountsGroupingActivity calls q, h and n on it, and that has to keep compiling. A test should confirm the save-error dialog still shows the expected title and message.